The message-count header binding no longer fits the header layout it extends. The abstract header binding now works with a MessageFragment as the owner and a GroupListViewModel as the chat view model, and the shared observable type has moved from ObservableLiveData to ObservableField. This binding still expects the old MessageViewModel, ChatViewModel and ObservableLiveData types, so its setters no longer override the parent's, and it breaks the build. It should accept and bind the new types. Count badges, click listeners and rebind behaviour should stay exactly as they are.

Today ChatMessageCountBinding imports message.MessageViewModel, viewmodel.ChatViewModel and observable.ObservableLiveData. In setVariable it casts the object for BindingIds.owner to MessageViewModel and the object for BindingIds.viewModel to ChatViewModel. Its setMessageViewModel and setChatViewModel are marked @Override and take those old types. onFieldChange casts slot 0 to ObservableLiveData<MessageCountModel> before handing it to onCountLiveDataChanged. executeBindings reads mMessageViewModel and mChatViewModel into locals of the old types. It then pulls the follow and praise listeners from the first and the message-count LiveData from the second.

The parent, ChatLayoutItemMessageHeaderBinding, now declares its bindable fields as MessageFragment mMessageViewModel and GroupListViewModel mChatViewModel. It returns them from the getters and declares the abstract setChatViewModel(GroupListViewModel). Against that, this subclass's @Override setters have the wrong parameter types. They neither override nor satisfy the abstract method, and assigning a ChatViewModel to a GroupListViewModel field would not compile anyway. FaceGridBinding is also moving its slot-0 cast to ObservableField, so ObservableLiveData is being retired across the bindings. This file has to move with them.

I'll retype the binding in place rather than add adapters or keep the old types alongside the new. The parent decides the types, and the field names it now exposes, mMessageViewModel and mChatViewModel, are already the ones this class assigns. The fix is to swap the three imports, the two setVariable casts, the setter parameters, the slot-0 cast in onFieldChange, the onCountLiveDataChanged parameter and the two locals in executeBindings. The comments should refer to the new types so they don't mislead. The dirty-bit logic stays as it is. Setting the owner still sets only 0x4, which is left out of 0xfb, so a new MessageFragment refreshes the listeners without re-reading counts. Setting the chat view model still sets 0x8, which is in every count mask. The listener mask 0x84 and the badge mask 0xab are untouched.

Some things still need a look. MessageFragment has to provide getFollowNumberListener, getPraiseNumberListener and the third listener getter that executeBindings calls. GroupListViewModel has to expose the message-count source that executeBindings reads. The local that holds that source is still declared as a plain LiveData, while onFieldChange will cast slot 0 to ObservableField. I need to confirm what object actually gets registered in slot 0. If the two don't agree, the cast in onFieldChange would throw when the count changes, and that has to be settled together with this retyping. The binding IDs owner and viewModel stay the same, so the layout XML variable names are probably fine, but the declared variable types there should be checked.

The null cases keep their current behaviour. With a null MessageFragment, all three listeners are passed as null. With a null GroupListViewModel, both registrations are dropped, the badge text stays null and the visibility flag stays false. A setVariable call with a wrong-typed object still throws ClassCastException, and any other ID still returns false.

A test should pin down these behaviours. setVariable with a MessageFragment under BindingIds.owner and a GroupListViewModel under BindingIds.viewModel should return true and make the getters return those objects. A mismatched type should throw, and an unknown ID should return false. Replacing only the owner should leave the badge texts untouched but rebind the listeners. Setting a GroupListViewModel whose count changes should update all three badges. Clearing it should leave them empty and hidden.